When saving a geofence schedule fails, the screen gives the user no sign that anything went wrong. They may believe their geofence settings were applied when they weren't. The error should produce a visible message saying the geofence was not updated, and the screen's event listeners should be cleaned up when it closes.

The event callback on this fragment handles the success result by calling showSavedAnimation. It has no branch for LyricError, so when a LyricError arrives the save fails with no feedback. I'll add an else-if for LyricError that logs "Callback -> Error", unregisters ScheduleSuccess for this fragment so a stale success registration from saveSchedule doesn't linger, and shows a long toast with R.string.geofence_not_updated. That string resource probably needs checking, or adding if it doesn't exist.

Separately, onDestroyView unregisters PostScheduleStateSuccess and LyricError but not LyricFenceValues. The fragment probably registers for LyricFenceValues somewhere, which would leave a listener on a dead view, so I'll unregister it there as well. A test should post a LyricError after save and assert that the toast appears and ScheduleSuccess is no longer registered. It should also assert that destroying the view drops the LyricFenceValues registration.